The Home screen tests do not check pull-to-refresh. A test is needed that shows a pull on the Home screen fetches a new reading, so that the summary row's figures change. Without it, a pull that does nothing, or only re-renders old data, would go unnoticed.

HomeJobsTest opens the app for an account and checks screens such as the energy flow. Nothing in it checks that a pull-to-refresh gesture on Home actually fetches again. The simulated house load moves with the clock, so a later reading should show different figures. That gives a check that does not depend on any internal refresh state: take the summary row from the dump, wait two seconds, scroll the "pull-to-refresh" node by -1, settle for 3000 ms, then compare.

I cut the summary out as the substring from "#home-summary" up to the "Battery" text, so that unrelated parts of the screen cannot make the two dumps differ. The test should pin two things. First, the refreshed row still shows a power figure in W or kW followed by "Home", so the refresh did not blank or break it. Second, the row differs from before. The sleep keeps the clock-driven load from landing on the same value twice.